Logging in with an account can show a success toast and then crash, or silently do nothing, when the server reply cannot be parsed or lacks a usable member object. The user should see the success toast only when login really succeeds, and otherwise the usual failure message.

In the response handler, `JsonUtils.getObject` turns the reply into a `Result`, and `result.isOK()` is called without checking for null, so a reply that will not parse probably throws. When `isOK()` is true, the success toast fires at once, before the "member" object is read. If `JsonUtils.getObject` then returns null for the `User`, `user.setLoginPwd` throws a NullPointerException. A `JSONException` is only printed, so the user sees "success" but is not logged in.

I will guard `result` with a null check and move the success toast to just before `handleLoginSuccess`, after the user has been parsed. A null user, or a `JSONException`, shows the same failure text the else branch already uses, and a null user returns early. A test should cover four replies: an unparseable body, a missing "member", a member that parses to null, and a valid login. Only the last should show success and call `handleLoginSuccess`.